The login/register form binding no longer matches its view model. `LoginViewModel` now lives in the `login` package instead of `viewmodel`, and its observable fields have new names: `rememberMe` is now `allowAutoLogin`, `password` is now `loginId`, and `confirmPassword` is now `password`.

The binding still imports the old class and reads the old fields, so it does not build. If it did, it would wire the inputs to the wrong state.

The binding should follow the renamed view model:
- The remember checkbox should read and write `allowAutoLogin`.
- The first text input should read and write `loginId`.
- The second text input should read and write `password`.

The existing null handling and observation behaviour should stay as it is.

`LoginBindingImpl` extends `RegisterFormBinding` and reaches the model through `LoginBindingImpl.this.viewModel`. The base class now exposes that field as `viewModel` rather than `mViewModel`, which fits. The class still imports `viewmodel.LoginViewModel`, though, and touches `rememberMe`, `password` and `confirmPassword` in two places each.

The first place is the inverse listeners. When the checkbox or a text input changes, the listener copies the value back into the matching `ObservableField`. It drops the value if the view model or the field is null.

The second place is `executeBindings`. The checks against 25L, 26L and 28L pick up the field, call `updateRegistration` on slots 0, 1 and 2, and push the value to the view. A null field or value unboxes to false for the checkbox.

All of this breaks once the class moves to `login` and the fields are renamed.

I could keep the old names alive as aliases on the view model. That would leave two names for the same state and blur the `password` meaning, which now refers to a different input than before. I'd rather point the binding straight at the new names.

The mapping needs care because one name is reused:
- `password` used to back the first input and now backs the second.
- The first input (`passwordInput`, slot 0) moves to `loginId`.
- The second input (`confirmInput`, slot 2) moves to `password`.
- The checkbox (slot 1) moves to `allowAutoLogin`.

I also update the comment on the password listener so it names `loginId`. I keep the local variable names and the view IDs as they are so the change stays narrow. The comments that still say `rememberMe` and `confirmPassword` could use a follow-up look.

Other code that reads these fields through the old package or names, such as the layout XML expressions and callers of `LoginViewModel`, probably has to move in step. That still needs a check across the project.

Tests should pin down several behaviours:
- Typing into the first input sets `viewModel.loginId`.
- Typing into the second input sets `viewModel.password`.
- Toggling the checkbox sets `allowAutoLogin`.
- A null view model or null field leaves everything untouched.

On the binding side, a full rebind should register slots 0, 1 and 2 against `loginId`, `allowAutoLogin` and `password` respectively. Replacing the view model with null should unregister the old fields. A null `allowAutoLogin` value should leave the checkbox unchecked.